The silent-enrollment path in CspInitializer still treats the CSP network as a plain string. DeviceUtils.getCspNetwork now returns a typed network value, so the call site no longer fits it. Silent enrollment should pass that typed value through to EnrollSelf so it compiles and enrolls against the right network.

Today the background runnable logs "Perform Silent Enrollment", stores the result of DeviceUtils.getCspNetwork(context1) in a String, and passes it to McCSPClientImpl.getInstance(context1).EnrollSelf. DeviceUtils is moving to return a CspNetwork from the enrollment package instead of a raw string. The only fix needed here is to declare the local as CspNetwork and import that type. I could convert the value back into a string at this call site, but that would undo the typing and push the parsing into EnrollSelf.

That choice assumes EnrollSelf now accepts a CspNetwork. I still need to check its signature, and any other callers of getCspNetwork, so nothing keeps compiling against the old String form. One open question is whether getCspNetwork can return null when no network is configured. If it can, EnrollSelf has to handle that case the way it handled an empty or missing string before. A test should check that silent enrollment hands EnrollSelf exactly the network value that DeviceUtils reports.